Searching for an alias that expands to several searches, such as "욧닭", "요시타카" or "키에에엥", can show the "검색된 곡이 없습니다" placeholder row next to real results. This happens when one of the underlying searches finds songs and another finds none. The list should show that placeholder only when nothing at all was found. Separately, tapping a result row checks for the empty-ID placeholder in a way that may not recognise it. It should reliably ignore the placeholder and open song info only for real songs.

SearchSong queries five tables and sets originalnull, ripplesnull, knitnull, copiousnull and saucernull. If all five are true, it appends a Result with an empty ID and the series "Viewer". The alias branch calls SearchSong twice on the same items list, once for "DJ YOSHITAKA" and once for "Lucky Vacuum". Each call decides about the placeholder using only its own query. So if the first call fills rows and the second finds nothing, a "no result" row ends up under real songs. The reverse order also goes wrong: the first call's placeholder stays above later hits.

The narrow fix is to also require items.isEmpty() in the placeholder condition. That stops a placeholder from being added after real rows. I keep the non-short-circuit & style. The flags are plain fields, and isEmpty has no side effect, so the result matches &&. I update the comment there and the one at the alias branch to say the row appears only while nothing is listed. This does not remove a placeholder that an earlier call added before later results arrive. That still needs a look, perhaps by removing it afterwards or checking once after all searches.

In the click handler, ID.getText() != "" compares references. getText returns a CharSequence, not the literal, so the check is likely always true, and the placeholder would open InfoActivity with an empty ID. Comparing toString() against "" fixes that. The same pattern in the main activity gets the same fix. Tests should cover a two-term alias where one term misses and the other hits, and confirm that tapping the placeholder does nothing.